On the get-USIM screen, loading the user profile reuses the subscription slot of the other request. When both run, cancelRequest() can no longer stop the request that was overwritten, and calling loadUserProfile() twice leaves the earlier call running. Both requests should be cancellable, and a repeated profile load should not leave an older one alive.

At present GetUsimPresenterImpl keeps one field, `disposable`, and loadUserProfile() assigns the result of service.getUserProfile() to it. That field probably also holds the presenter's other request. If that request is still running when the profile load starts, its Disposable gets overwritten, and cancelRequest() then disposes only the profile call. The other subscription can still deliver results to a view that is gone. Calling loadUserProfile() twice leaves the first subscription running in the same way.

I'm giving the profile call its own `profileDisposable` and disposing any previous one before subscribing again. cancelRequest() disposes both fields. I could have used a CompositeDisposable, but replacing the previous profile subscription would mean removing it from the shared container by hand, so two fields is simpler here. A test should check that cancelRequest() disposes both subscriptions when both are active, and that a second loadUserProfile() disposes the first before it subscribes.